The thumbnail display options in the download record list are built with single-letter builder calls such as b, c and a. These are unreadable and probably no longer match the image-loading library the project compiles against. The builder should use the library's real, descriptive method names, with the same behaviour.

The adapter builds one shared DisplayImageOptions for every thumbnail. It chains b(...) and c(...) with the placeholder drawable, three a/c/b calls with true, an a(...) for the scale type, an a(...) for the bitmap config and a final a(). With overloaded one-letter names I can't tell which boolean is which, and they probably don't resolve against the current library API. I'm mapping each call to its named counterpart by position and argument type. The placeholder goes to showImageForEmptyUri and showImageOnFail. The booleans go to resetViewBeforeLoading, cacheOnDisk and cacheInMemory. Then come imageScaleType, bitmapConfig and build().

The three boolean mappings are inferred, but all three are true, so any ordering gives the same options. Other files probably use the same short-name pattern and still need a look. A test should check that the built options keep the placeholder for empty and failed URIs, that both caches are on, and that scale type IN_SAMPLE_INT and RGB_565 are set.